The channel join-request deletion class no longer builds against the rest of the data layer. The dispatcher provider now lives in a different package, the membership use case takes non-null ids, and the HTTP client exposes request and headers differently. It needs to compile and behave as before.

Right now APIDeleteChannelJoinRequest imports DispatcherProvider from util. It overrides getMembership with nullable channelId and userId. In its error path it reads response.raw().request().headers(), which is the older method-call style of OkHttp. The sibling channel classes are moving to dispatchers.DispatcherProvider and to non-null String parameters. They also use the request and headers property access of the newer OkHttp. This file has to follow the same path, or it will fail to compile. The override would no longer match GetMembershipUseCase, probably, and the old accessors are no longer usable from Kotlin.

I am keeping the fix to the signature, the import and the accessors, and leaving the logic alone. Keeping the parameters nullable is not an option, because the override has to match the interface. Callers that still pass null ids will break, and they need a look. This file reads dispatcherProvider.io as a property, while a sibling now calls io(). I need to check which shape the relocated provider exposes. A test should pin down two things. The Authorization-header check must still decide what mapErrorCode returns. The ids must reach the API call unchanged.